The language-selection screen test picks "Български" through a programmatic list-item click, so it never checks that a real finger tap on a language row switches the app to Bulgarian. The test should drive selection the way a user does, so that the Bulgarian heading and "НАПРЕД" button are asserted after an actual tap.

Right now the test calls app.clickListItem on R.id.listMain with "Български" and then asserts on the Bulgarian texts. That helper probably fires the item-click path directly, so the test could pass even if a tap on the row never reaches the list's item listener, for example if a child view in the row layout swallows the touch. I want the test to go through the same route a finger does. So I walk the children of the listMain ViewGroup, read each row's textViewLanguageName, and call app.tap on the row whose text equals "Български". Matching on the name text rather than a position keeps the test working if the language order changes.

A tap dispatches asynchronously, so I follow it with app.settle(1500) before the existing assertions for "ИЗБЕРЕТЕ ЕЗИК" and "НАПРЕД". This only sees rows that are currently laid out as children, which is fine for a short language list. If no row matches, nothing gets tapped, and the assertions catch that. The test should still pin down that the heading and button switch to Bulgarian after the tap.